The approval write tests cover leave requests but not expense claims with extra rows. A teacher filing a 报销 can add a second expense row. Submitting with that row empty should be refused. Once it is filled, the saved order should carry the combined total.

WriteApprovalTest already drives the leave flow through Hands as a teacher and checks the stored list text. Nothing exercises the 报销 form's ability to add an extra expense row, so a regression there would go unnoticed. Two behaviours matter. A newly added row with an empty amount must block submission with the toast "有必填信息未填". Once it is filled, the saved order must sum both rows rather than only the first. I'll add one test in this class, since it already carries the AppTest server state and the Hands helpers.

The test opens 报销 from the rv_home_app_list item. It enters 120 in the first et_input and confirms the first rl_select. It taps ll_add_expense and picks 所在部门 via rl_select#3, then submits and expects the refusal toast. Next it types 30 into et_input#2, picks rl_select#2, and submits again, expecting "提交成功". Last, it looks up the orders entry with spType 101 and asserts its content holds the value "150.00元". That pins both the aggregation and the two-decimal formatting. The #n indexes depend on form order, which I still need to confirm against the layout.